The dynamic cache interceptor is harder to read than it needs to be. A local variable shadows the `loader` field only to be cast again, and the synchronous path casts to `NetworkResourceLoader` when it only calls `loadResource`. The code should be clearer, and caching should work exactly as it does now.

In `DynamicCacheInterceptor`, the network-cache branch copies `this.loader` into a local `UrlListResourceLoader loader` and then casts that local to `NetworkResourceLoader`. The alias adds nothing, so I cast `this.loader` directly. That branch still needs the cast for the network-specific call it makes with the weak `Context` reference and `CacheSaveCallback`, and it still leaves `response` null.

The synchronous branch casts to `NetworkResourceLoader` only to call `loadResource`. `NetworkResourceLoader` extends `UrlListResourceLoader`, so calling `loadResource` on the field as declared should be enough. I still need to confirm that `loadResource` is declared on the base type. Without the cast, a loader that is not a network loader would no longer fail with a `ClassCastException` on this path; the cast in the other branch is unchanged. A test should check that the synchronous path returns the loader's response and passes it to `cache.saveCache` with the same `cacheFile`, and that the network path still returns null. I am applying the same kind of tidying to numbered names in `CacheWriteTask` and `buildResponse`.